The image disk cache gives up whenever external storage is unavailable. Saving then returns false, reading returns null, and "clear cache" reports failure, so nothing is ever cached on such devices or in test runs. The cache should always have a usable folder so saving, reading and clearing work everywhere.

Today `saveLocalFile`, `getImage` and `clearLocalFileCache` each start by calling `createFolder(".ChildHood_Cache")` and bail out when it returns null, which the comment calls the no-external-storage case. The bail-out returns false, null and false respectively. That makes the disk cache a no-op wherever external storage is missing. It also means the Options "clear cache" flow can't be checked end to end: saving a bitmap never produces a file.

I want `createFolder` to always hand back a usable path, probably by falling back to app-private storage when external storage isn't mounted. Once that holds, the null guards are dead weight and I drop them. This has to land together with that `createFolder` change. Otherwise `new File(null)` would throw where these methods used to return quietly, so I need to confirm no path can still yield null. A test should pin down that `saveLocalFile("a.png", bm)` returns true and creates the file under `createFolder(".ChildHood_Cache")`, and that confirming the clean dialog deletes it.